The fixed-point math class has naming that makes its API hard to read. The method that prints a value with every fraction digit is called toString2, which says nothing about what it does or how it relates to the rounding version, toDecimalString(long, int). The adjustAngle parameter is called ang2 for no clear reason. I want the full-precision formatter to sit under the same name as the rounding formatter, and the parameter to have a plain name, without any change in behavior.

Today toString2(long) always prints exactly DECIMAL_DIGITS fraction digits, zero-padded and truncated. toDecimalString(long, int) caps iterations at DECIMAL_DIGITS and adds a scaled unit with addScaledUnit. It then formats through toString2 and cuts the tail with substring. The two really are one concept, full-precision versus rounded to a number of places. So I plan to make the one-argument version an overload named toDecimalString. I prefer that to a distinct name like toFullString because callers can then find both together. Overloading is unambiguous since the arities differ, long against long and int. The recursive-looking call inside the two-argument method has to switch to the one-argument overload. I also have to update its Javadoc, which names toString2 in the worked 3.14159 example.

In adjustAngle, ang2 becomes angle. The logic stays identical: 2*PI minus angle for v<0 and a>0, plus PI for both negative, PI minus angle for v>0 and a<0, and unchanged otherwise. toString2 is public, so other callers in the project probably use it and still need to be found and renamed. A test should check that the one-argument toDecimalString of 0.5 at 24 bits still gives "0.50000000". It should also check that toDecimalString of 3.14159 with 2 places still gives "3.14", so the two-argument call really dispatches to the one-argument overload.